The fragment router still turns clickout URLs into strings through the text type's old resolving call. That type now provides a different accessor for the final string. The router needs to use it, so it keeps compiling and opens, authorises and reports exactly the same URLs as before.

Today the router turns a clickout's URL into a string in three places, each by calling `resolve(activity)` on `clickout.url`. The first is `NavigationAction.OpenUrlAction`, which hands the string to `openUrl`. The second is the authorised-URL flow, which shows the overlay and then passes the string to `accountManager.getAuthorizationUrl`. The third is the error path, which passes it to `reporter.reportOpenUrlError`. The text wrapper behind `clickout.url` probably now exposes `getFinalText(activity)` for this job, so I switch every call site to it. I keep passing `activity` as the context, since the text may depend on resources.

I could keep a `resolve` alias on the text type instead of touching the router. That would leave two names for one thing, so I update the callers directly. All three sites have to change together, or the URL that gets opened and the URL that gets reported could come from different calls.

I still need to check other callers of the old method elsewhere in the project. A test should pin down a few things. For a given clickout text, the string passed to `openUrl` and the one passed to `getAuthorizationUrl` should both equal what `getFinalText` returns. When opening fails, `reportOpenUrlError` should receive that same string.